The `stopHoldMusic` callback parameter is itself named `stopHoldMusic` in both the repository interface and its implementation, so the function's body calls what looks like itself. This reads confusingly and invites mistakes. Rename the callback so it describes what it carries, the result.

In `ConferenceRepositoryImpl.stopHoldMusic`, the lambda parameter shares the function's own name. Inside the body, `stopHoldMusic(Result.success(it))` and `stopHoldMusic(Result.failure(it))` resolve to the parameter because it shadows the member. A reader could easily take these for recursive calls. The interface `ConferenceRepository` declares the same parameter name, so both places need the rename. I'm choosing `onResult` because the callback only delivers a `Result<Any>` and does not stop anything.

Behaviour stays the same. The Rx chain still subscribes on `Schedulers.io()`, observes on the main thread, and routes success or error into the callback. Kotlin named arguments are the one thing this can break. Any caller that passes `stopHoldMusic = { ... }` will stop compiling, so I'll search the call sites. Implementations or fakes that override the method should also take the new name to avoid a parameter-name warning. A test that checks that success and failure each reach the callback needs no change apart from any named-argument usage.